The pay web page that the credit-card activity hosts breaks in several everyday situations. If no session cookie exists yet, opening the coupon list only shows "网络异常，请稍后重试！" instead of reaching the server. If the cookie store holds a second cookie next to the session, the session id sent is wrong. Ajax and page URLs without a query string are not handled cleanly. Links to other websites load inside the in-app view instead of the browser. The page should post without a session id when none exists, and always pick the real session cookie.

Today the page builds its request by reading the cookie string for the URL and taking whatever follows the first "=". The sibling GoPresentActivity does exactly that with `getCookie(url).split("=")[1]`, and I expect the credit-card page shares the pattern. With no cookie, `getCookie` returns null and the split fails. That failure ends up as the generic network alert, which is what the current test asserts. With two cookies such as a session plus "lang=zh", the split returns the wrong piece, whatever the cookie order.

The fix I want is to parse the cookie header and look for the JSESSIONID entry by name. If the header is null or has no session entry, the id is empty. The request still goes out as ";jsessionid=" with nothing after it, rather than the page aborting. GoPresentActivity is getting the same extraction through a shared helper in AppUtil, so I'll route this page through that helper as well. Patching each split separately would leave the pages out of step.

Foreign links are the second gap. Following an http link to some other site currently loads it in the view that carries our "fgml://" bridge. I want the same server check GoPresentActivity gains in loadWithSession. Non-server URLs should go to an ACTION_VIEW intent so the system browser handles them, and links to our own servers keep loading in the view.

Request shape also needs pinning. The recorded requests for POSTs now show the parameters after a space instead of after a "?". That probably means they travel as the form body rather than on the URL, and the login and recharge tests in the other pages reflect the same thing. A GET with no query still ends in ";jsessionid=?". Whether a POST built from an empty body plus an "&userToken=" suffix behaves sensibly also needs checking. That covers the "movie_detailed.json" case, where openAjax passes "&userToken=1".

The test should cover the following:
- The first open with no cookie posts to couponList.p with an empty jsessionid and the signed st, instead of showing the alert.
- After the session and a "lang=zh" cookie are set, the post carries "s42".
- Following an external link starts an activity whose data string is that link.
- After `removeAllCookies`, two openAjax calls produce an empty-session GET for creditcard_by_mobile.json and an empty-session POST for movie_detailed.json that starts with "&userToken=". Both URLs have no query of their own.

I'll also update the existing assertions on the request strings to the space-separated form.